The AppLeaderPage test currently opens AppLeaderPageActivity directly and issues its API calls by hand. It should instead reach the page the way a signed-in user does, by tapping the header on the home screen. That way the test covers the real navigation path and the data requests that path actually sends.

Right now page() signs in as 9876543210, starts AppLeaderPageActivity with an empty Intent, and then calls leader_homepage_api, timeline_api(0) and homepage_followed_api_call itself through ApiCallFunctions. The test is therefore guessing which requests the real entry point makes, and it never checks the Intent the home screen builds. The other screen tests are moving to home("…") with the drawer open, followed by fromDrawer or follow. This page is opened from the header view l_header, not from a drawer menu item, so fromDrawer doesn't fit.

I'll take the MainActivity from home(), click R.id.l_header, and use follow(home, AppLeaderPageActivity.class) to build the activity from the intent that was sent. I'll keep the existing waitFor on al_name having text. If the header click doesn't trigger the leader, timeline and followed-leader requests, that wait should fail instead of the test passing on data it fed in itself. The javadoc above page() may need rewording. I also need to import MainActivity.